The blacklist import reader never closes its line reader once it has consumed the file, so each import leaves the underlying file handle open. Repeated imports can exhaust handles or lock files. The reader should always release the file, even when processing fails partway through.

In WfBlacklistReader's producer, _reader (a LineIterator) is looped over with hasNext/nextLine, each line is turned into an ItemHolder<BlacklistTerm> and, unless it is skipped or fails, passed to put, and the import count on _statistics is incremented. After the loop an end marker is sent. Nothing closes _reader, so the file stays open after a normal run, and also if anything in the loop throws, or if put is interrupted. I wrap the whole while loop in try/finally and call LineIterator.closeQuietly(_reader) in the finally. Closing quietly keeps a failure on close from masking whatever exception came out of the loop.

The end-marker code stays after the finally block, so consumers are still signalled once reading ends. I close before sending the marker because the reader is no longer needed at that point. The early return above the loop happens before _reader is used, so I leave it alone, though it probably deserves a check of its own. A test should confirm the reader is closed after a normal import and also when a line fails partway through.